A report can't yet show a query table view: a table that runs its query over the station and shows one row per matching point. Reports need this so users get live point listings with chosen columns, and hidden columns should stay out of the output.

The report station test already renders a plain Table and a BQL grid, and the rendered text is checked for their contents. A query table view is the next thing reports need. Its query is built from a row type such as control:NumericWritable. By default that gives the visible columns displayName, out and toDisplayPathString, plus a slotPath column that is hidden. When the report renders the table, it has to run the query against the station and leave hidden columns out. It should not copy the projection as it stands.

I'll pin this down end to end in the report test. The output should contain a CommandBoundTable whose header is "displayName | out | toDisplayPathString". It should have one row each for Supply and Return, with their values and paths /Data/Supply and /Data/Return, and no slotPath column. The column rules themselves get separate unit coverage: unhiding through an alias, rebuilding a query whose columns are all hidden, and keeping a projection per row type in the options.